On the smartfit scan screen, boxes that sit equally near (reporting the same signal strength) do not reliably each show up once. Nearby boxes can vanish from the list, or a box reported again by a later scan can appear twice. Each distinct box found by the scan should be kept exactly once, however many boxes share a signal and however often the scan reports them, so technicians see every box within reach.

ScanSmartfitsActivity collects what the scan reports through onSmartfitsScanned into its scannedSmartfits set, which backs the recycler view. My suspicion is that the set's notion of sameness for Smartfit is wrong. A sorted set or comparator that orders boxes only by signal would treat two different boxes with equal signal as one and drop them. Equality that ignores the box's identity would let a second report of the same box be added again. The fix probably belongs in how Smartfit compares and hashes, or in the ordering the activity uses. Sorting by signal should stay for display, but ties have to fall back to something that tells boxes apart, such as the id or the BSSID, and that fallback must agree with equals and hashCode. I want to look at every place that relies on that ordering before I change it.

The test should build the screen, wait for the one box the fake scan already finds, and then report that box plus two more with ids 0A1B2D and 0A1B2E. The two extra boxes use the hotspot SSID prefix, distinct BSSIDs, and a signal of -52 on 2437. It should deliver the same set twice and assert that scannedSmartfits holds exactly 3. That single assertion covers both failures: a count below 3 means equal-signal boxes collapsed, and a count above 3 means repeats were kept. I read the private field through ReflectionHelpers so the test does not depend on how the adapter lays out rows.